Every image-picker launch across the app passes a bare integer to `ImageSelectorActivity.Param.setMode`: 2 for single-select and 1 for multi-select. Readers cannot tell which selection behaviour each screen asks for, and the values could easily be mistyped. The intent should be readable at each call site.

In this activity, both picker launches pass `setMode(2)`. One is the direct path when the camera permission is already granted. The other is the permission-result callback. Each is paired with crop and preview enabled, which reads like a single-image flow. The same literal 2 appears in `InfoResetActivity`, `PersonalInfoActivity`, `StoreRegisterActivity`, `MyStoreResetActivity` and several others. `PostRichInformationActivity` uses 1 together with `setMaxSelectNum(9)`, which is clearly a multi-select flow. I will switch every caller to the named constants `ImageSelectorActivity.MODE_SINGLE` and `MODE_MULTIPLE`, rather than a local constant per activity, so that all the call sites share one definition.

The important edge case is getting the values right. `MODE_SINGLE` must equal 2 and `MODE_MULTIPLE` must equal 1. I still need to check that the constants in `ImageSelectorActivity` hold exactly those values, so that behaviour does not change. A quick check is to open this screen's picker and confirm it still allows only one image and still crops as before.